On a device with no app that can open a Play Store link, tapping "yes" on the review and rate prompts, or choosing rate in the drawer, tries to launch the store anyway. Instead it should quietly do nothing. It should also not record that the user reviewed the app or asked not to be asked again, so the prompt can come back later.

The prompt flow today probably builds a market view intent and starts it without checking whether anything can handle it. It then marks CalculatorHelper.prefHasReviewed as true. The drawer's rate entry likely sets the "dontshowagain" flag in the "apprater" preferences in the same unconditional way. Where no store is installed, starting that intent can fail. Even if it does not, the stored flags claim a review that never happened, so the user is never asked again. The fix I want is to try the launch first and write the preference only when an activity was actually started. The review prompt and the drawer rate action both need this.

For the test I extend the existing prompt test in PromptTest. I clear prefHasReviewed and turn on checkActivities(true) on the application shadow so unresolvable intents are treated as missing. I press equals 30 times to bring the prompt back, then answer yes to both the review and the rate dialogs. It should pin down two things: no started activity, and prefHasReviewed still false. The test must switch checkActivities back to false so the later scenarios, which expect a recorded market intent, still work. DrawerTest gets the same check for the rate entry and the "dontshowagain" flag.